The field that adds up item unit prices in the purchase-input screen has an unclear name, `cccHargaSatuan`. Nothing about "ccc" says what it holds. The same unclear name appears in several other screens that print receipts, previews and reports. Anyone reading the printing code has to trace every use to learn that it is a running sum of unit prices. That sum only decides whether the unit name follows the total quantity. I want the field to have a descriptive name everywhere it appears, with no change to what any receipt, PDF or report prints.

In this class, `cccHargaSatuan` is a double field that starts at 0. It picks up each item's unit price in two places: the A4 page drawing and the thermal-printer write loop. It is cleared before each of those runs. Its only use is a zero check. When the page's or receipt's items all share a single unit (`arSatuan` or `arrSatuan` has size 1) and the sum equals 0, the unit name is appended to the total-quantity text. The code is correct. The problem is only that the name gives a reader no hint of this, so the comments around each use have to explain it.

I will rename it to `totalHargaSatuan`, which says plainly that it is a total of `HargaSatuan` values. I am keeping this a pure rename and not reworking the logic, even though the comments suggest the real question is "are all unit prices zero". A boolean flag could replace the sum, but that would change behaviour. With mixed positive and negative prices the sum can be 0 while individual prices are not, and a flag would treat that case differently. The exact `== 0` comparison on a double and the point where the check happens also stay as they are. A rename keeps every printed output identical, so nobody has to re-verify totals.

The field has to change in every spot in this class, or it will not compile. That covers the declaration, the accumulations in the A4 drawing and in the thermal loop, the two zero checks and all the resets. The thermal print path clears the field twice within a few lines, around the `totaljumlahharga` reset. Both clears become `totalHargaSatuan = 0`. They are harmless, and I am not changing that here.

Other classes declare their own field with the same name and the same role, including `PreviewNota` and `LapRekapanItemTerjual`. Each is a separate instance field, so renaming one does not break the others. I still want the new name used consistently across all of them, so a reader meets the same term in every printing screen. I will search the whole project for any remaining `cccHargaSatuan` references so no class keeps the old name.

I do not want to change any edge cases by accident. The field is reset at the start of each document or print. In the multi-page PDF paths it accumulates from page 0 onward, while the unit list may be collected per page or per call. That asymmetry decides the output today, and a rename must leave it alone. Each reset stays exactly where it is, and each accumulation stays at the same statement. Only the identifier changes.

A test should confirm the output is unchanged. With all items in one unit and every unit price 0, the total-quantity line ends with a space and the unit name. If any item has a nonzero price, or items use two different units, no unit is appended. Printing twice in a row must give the same result both times, which shows the reset still runs before each pass. Comparing generated PDF text or thermal output before and after the rename for a few sample transactions would confirm this.